Clearing the stored chapters does not reset the database the app reads from. It drops and recreates the tables in a different file, then closes the connection, so later reads fail until the database is reopened. The copied database is also looked up at a hard-coded path that may not match where Android, or a test environment, keeps app databases. Page links are tied to chapters by link rather than by chapter id. Formatting should reset the live data and keep it usable, and the database should be found where the system puts it.

Right now `DataStore` sets `DB_PATH` by hand as "data/data/" plus the package name plus "/databases/". That string has no leading slash and assumes a fixed layout. The system already knows where app databases live, so I will take the parent folder of `getDatabasePath(Utilities.dbName)`. The copied `DB_NAME` file then sits next to the helper's own file, wherever that is. A test that deletes `getDatabasePath("dart.db")` and expects Splash to copy it back can then find the file.

`format()` is the real bug. It replaces `myDataBase` with `getWritableDatabase()`, which opens the helper's file, named `Utilities.dbName` without ".db", not the copied file the queries read. It drops and recreates the tables there and then closes the handle. So the data users see is never cleared, and any query afterwards has a closed `myDataBase` unless someone calls `opendatabase` again. I could keep the close and make every caller reopen, but that spreads the same trap around. Running the drops and creates on the existing `myDataBase` and leaving it open is simpler. This depends on `myDataBase` already being open when `format()` runs, so I still need to check its callers. The old comment about needing `opendatabase` first goes away.

I am also moving `tbLink` to key on `chapter_id`, with a foreign key to `tbChapter(chapter_id)`, instead of `chapter_link`. The insert and select queries on `tbLink` probably still use `chapter_link`, and they must be changed to match. The shipped database file probably needs the same schema. A test should check three things: after `format()` the chapter count reads zero through the same instance, later inserts and reads work without reopening, and a first start copies the database to the system path.